Our GraphQL operation classes import Apollo and Okio types under made-up aliases. In the net-banking banks query, `Input` appears as `Optional` and `BufferedSource` as `ResponseSource`, and other operations pick different aliases for the same types (`Maybe`, `Source`, `InputSource`, `OperationSpec`, and others). Readers can't tell which library type they are looking at, names like `Optional` suggest a different API, and the files disagree with each other and with the Apollo docs. Every operation should refer to these types by their real names, and behavior should not change.

Right now `GetNetBakingBanksQuery` imports `com.apollographql.apollo.api.Input as Optional` and `okio.BufferedSource as ResponseSource`. Its optional variables `bankType` and `base64Request` are declared as `Optional<...>` defaulting to `Optional.absent()`, and both `parse(source: ...)` overrides take a `ResponseSource`. A reader who doesn't check the imports would think this is some other Optional type. The comment in the variables map makes it worse: it contrasts `Optional.absent()` with `Optional.of(null)`. Apollo's `Input` probably has no `of`; the explicit-null case is probably `Input.fromNullable(null)`. I should confirm that against the Apollo version we use before I name it in the comment.

The root cause is that each file picked its own alias. The same `BufferedSource` is `ResponseSource` in some files, `Source` in others, and `InputSource` in the wallet order mutation. `Input` is `Optional` in one file and `Maybe` in another. I could standardise on one alias, but that still hides the real type and still has to be explained to each new reader. Plain imports match the library's own names and its documentation, so I'm dropping the aliases outright.

The change is behavior-neutral. Aliases are file-local, so the public constructor signatures already use `Input`, and callers building these queries are unaffected. The defaults stay `absent()`. The `bankType.defined` check that keeps absent values out of the map stays as it is. The overrides still match the `Query` interface. One thing to check in each file is that the real names don't clash with something already imported or declared there, such as another `Input` or `Response` type. I'll also update comments that mention the old alias names, as in the pay-with-OTP and wallet-list files. Then I'll do the same pass over the remaining generated operations, including the wallet order mutation's marshaller, mapper, response and parser aliases.

Since nothing at runtime should move, the key check is that everything compiles and the overrides still resolve. Beyond that, a small test on this query's `variables().valueMap()` should pin down the contract the comment describes. With `bankType` absent, the map has no `bankType` key. With `bankType` given as an explicit null, the key is present with a null value. Parsing a sample response through both the `BufferedSource` and `ByteString` overloads should give equal `Data`.